When the robot is asked to show a typing notice to a contact that has no open conversation, the outgoing handler crashes instead of ignoring the request. The messenger lookup table is also read by response threads while logins and logouts change it, and it is not built for concurrent access. Both should be fixed: typing notices for closed conversations should quietly do nothing, and lookups during login or logout should be dependable.

The typing path looks up the robot's MsnMessenger in messengerMap, then asks getMsnSwitchboard for the switchboard of the contact. It then calls switchboard.getMessenger() straight away. When no conversation is open with that contact, the switchboard is probably null, so this throws a NullPointerException. A typing notice only makes sense inside an open conversation, so I want to return early when the switchboard is null rather than open a switchboard just to show typing. A test should send a typing control message (innerType 2) to a contact with no conversation through the outcoming handler and expect no exception.

messengerMap is a plain HashMap. The response threads read it while logins and logouts put and remove entries, and a HashMap gives no guarantees under unsynchronized concurrent writes. Switching to ConcurrentHashMap fixes this with no change at the call sites, because they use only get, put and remove through the Map interface. I still need to check that nothing stores a null key or null value, since ConcurrentHashMap rejects both.